In the group info screen, the member-count code uses a single-letter variable `g` in two places, once when the screen first fills the members list and once after members are reloaded. The name says nothing about what it holds. Please give it a descriptive name so the count-and-pluralize logic reads clearly, without changing the text the screen shows.

Both places build the members label the same way. Each takes `list.size() + 1` to count the admin, starts from "member", appends "s" when the count is not 1, and sets `txt_members` to the count, a space, and the word. The value is stored in `g`, which reads like an unfinished abbreviation next to `g_member`. One spot has a comment that also refers to `g`, so the comment has to be renamed along with the variable or it goes stale. I'm choosing `memberCount` because it says exactly what the value is.

This is a pure rename. The arithmetic, the `!= 1` check and the label format stay the same. I'm leaving `g_member` and the two copies of the logic as they are, although pulling them into one helper would be the obvious next step. That would be more than a rename, so it belongs in a separate change. A test should confirm the label is unchanged: "1 member" with an empty list and "3 members" with two listed members.